The test that waits for a preloaded library to appear in a process's memory maps can spin forever if the library never loads. It should give up eventually instead of hanging. Alongside this, the `AndroidNativeAttacher.attach` declaration should be tidied into a more compact form.

In this file the work is only cosmetic. `attach` puts `facet`, `client`, `printer` and `lldbServerFilesDir` on separate lines, with `detachOnStop` and the `throws ExecutionException` clause on the line after. I'll put the first four parameters on one line and keep `detachOnStop` and the throws clause on the continuation line. Names, types, order, static modifier and the exception all stay the same, so behaviour is unchanged and callers need no edits. The body, from building the ABI list off `client.getDevice().getAbis()` to constructing `RunParameters`, stays as it is.

The real fix is in `AndroidNativeDebugProcessTest`. It polls `/proc/<pid>/maps` in a `while` loop until the library name appears, which never ends if the preload fails. I'll bound the loop to 500 tries with the existing 10 ms sleep, so a broken preload fails later in the test instead of hanging. The only check this file needs is that it still compiles and the existing tests still pass.